Several things go wrong on the main chat list and the new-case screen. Coming back from a case's chat room after deleting a message, the case's row does not show the room's latest message. Coming back from a wall post's detail after taking a like back, the post's row still shows the old like count. Sharing a post straight from its list row gives the share sheet the wrong subject instead of the post's title. A picture just added to a new case is not dated today in the media strip. Each of these should work, and the tests should prove it.

The list fragment's onActivityResult switches on requestCode directly. It has cases such as CODE_PARTICIPANT, and probably also the ones that refresh a case's or post's row when the chat room or the post detail finishes. My guess is that the request code arriving there carries bits above the low 16, so no case matches and the refresh is silently skipped. That would explain a row keeping its old last message after a deletion, and a post row keeping a stale like count. I plan to switch on requestCode & 0xffff. Changing each constant to match whatever encoded value arrives would tie the code to how the framework packs request codes, and I don't want that.

In saveAndSharImage the title passes through ChatConstants.getDefaultName twice: the outer call receives the inner call's result. The subject that reaches ShareTask is therefore not the plain post title. Calling getDefaultName once on chatRoomModel.getTitle() is the smallest fix. Dropping the call altogether would lose whatever fallback it gives an empty title, so I'll keep one call. The detail screen's share already hands over the picture correctly, so only the row's share path changes.

In NewCase, an empty date coming back from the image detail screen (request 4) is replaced with String.valueOf(DateUtils.getCurrentTimeStamps()). Per its comment, the date sort wants a value to compare. A raw timestamp is probably why the strip doesn't show today's date. I'll use DateUtils.getCurrentIsoDate() so the value fits both readers, and I'll update the comment to say so. I still need to check that the strip turns that ISO form into the day/month/year text it displays.

For tests, the deletion test already leaves the room with the sent message deleted. From there I press back on the room, pass its result to main with receiveResult, and assert that the "Gallbladder Case" row's texts contain "This message was deleted.". The wall post test needs two additions. First, before opening the detail, tap imgShare on the row, wait for the started chooser, and check that the wrapped intent's EXTRA_SUBJECT is "Rare rash". Second, after the comment is sent, back out of comments and the detail, deliver the detail's result to main, and assert that the row's txtLikesCount reads "0". The row share needs WRITE_EXTERNAL_STORAGE, so I'll grant it once on the application before the row share. The later grant before the detail share then becomes redundant, and I'll drop it.

In the new-case test, after the describe screen returns, I'll read the media recycler's shown text and check that it contains today's date formatted dd/MM/yyyy, using LocalDate.now(). This test could turn flaky if it runs across midnight, but the window is tiny and I can live with it.

Both tests build DisplaySelectedImages and ShowSelectedImages straight from intents with Robolectric, so they would still pass if either activity were missing from the manifest. Asserting that resolveActivity on the captured intent is non-null, with the message "not in the manifest", covers that gap cheaply.